The tab model no longer lines up with the rest of the code. The view-model interface now uses new accessor names and types: a LogFileLoader2 source, SearchQuery constraints, a LogIndex of marks, an AutoRefreshPanel refresh view. The UI code still calls the same state by many older or alternative names. The shared base class for open files has to satisfy all of these so both single and merged tabs build and behave the same. Each tab should also remember whether auto-refresh keeps only the most recent entries, and how many.

The abstract FileContext holds the state of an open log tab, and subclasses such as MergedLogEntry provide the canonical accessors. Some of those accessors have been renamed or retyped in ViewModel: getSource/setSource, getParser(LogEntry), getListener/setListener, setLocked/isLocked, getRawParser, getIndex, getColumn/setColumn, getPainter/setPainter, setGrouped/isGrouped. FileContext still imports SearchSettings and LogFileLayout, declares logFileLayout as LogFileLayout, marks as EntryBuffer and search as SearchSettings. It also types view as NavigableTextArea, yet MergedLogEntry's setRefreshPanel now stores an AutoRefreshPanel into delegate.view. The fields and imports no longer match what the subclasses write, so the first job is to retype them: LogFileLoader2, LogIndex, SearchQuery, AutoRefreshPanel for view. painter becomes the NavigableTextArea that used to sit in view, and the "text area displaying the file" comment goes with it.

The second problem is that callers throughout the UI ask for the same state under other names. MainWindow, for example, now calls setLevels where it used to call setLevelFilter. The interface declares names such as getTree, getEmitterList, getFileName, getLoader, getLastKnownInfo, getFileWatcher, getOutlinePanel, isTailing and more, all on top of the canonical accessors. I could chase down every call site and collapse them onto one name. That touches a lot of files for no behavioural gain, though, and risks missing one. Instead I'll put one-line aliases in FileContext, each delegating to the canonical accessor. Every subclass then inherits them, storage stays in one place, and no alias keeps its own copy of the state. Because they carry @Override, the interface has to declare each of them, so ViewModel needs matching declarations.

There are a few mappings I need to be careful about. isFollowTail, isTailing and isAutoRefreshOn all delegate to isLocked, which treats following the tail and auto-refresh as one flag. That is probably intended, but the callers of isAutoRefreshOn still need a look. getHighlighter now returns the LogIndex of marks, whereas MergedLogEntry previously had a getHighlighter for the refresh panel, which it now calls getRefreshPanel. Any leftover caller expecting a panel will fail to compile, which is the outcome I'd want. setRefreshPending and isRefreshPending go through setGrouped/isGrouped. I'm also adding a comment on dirty saying it records a refresh requested while auto-refresh was off, so I must check whether the grouped flag really tracks that, or whether pending should be backed by dirty instead.

The entry limit is genuinely new state rather than an alias. I'm adding entryLimited and entryLimit next to dirty and count, with plain setters and getters: setEntryLimited/hasEntryLimit and setEntryLimit/getEntryLimit. The defaults are false and 0, so existing tabs keep all entries. A limit of 0 with the flag on is an odd state, and whatever trims entries during auto-refresh probably has to treat that as "no limit" or refuse it. That code lives elsewhere and still needs checking.

Beyond FileContext and ViewModel, MergedLogEntry must use LogTree, TimelineData and LogEntry in its overrides. MainWindow must switch to the new names. Any other ViewModel implementor also has to pick up the renamed abstract accessors, since the aliases only forward to them.

Tests should set a value through each alias and read it back through the canonical accessor, and the other way round. That pins down, for example, that setFilterBar and setFilterPanel reach the same FilterPanel2, and that getMarks, getEntryBuffer and getIndex return the same LogIndex instance. Another test should cover the entry-limit defaults of false and 0 and their round trip. A merged tab should confirm that the refresh panel set through setAutoRefreshPanel comes back from getRefreshPanel.